The wallet-connect screen still reads keys through the old key-store and wallet-key helper classes, and through a separate account-key type, to derive child keys, addresses and signing keys. The rest of the app is moving off these older managers, so this screen should derive from the wallet's mnemonic through the shared derivation code. Typed-data encoding should come from the standard web3j library instead of a local copy. Dapps must see exactly what they see today: the same addresses, the same public keys, the same private-key strings and the same signatures for every derivation path.

In BaseWalletConnectActivity, five places follow the same pattern. Each one asks KeyStoreManager for the extended key and passes it with a derivation path to WalletKeyUtils.derivePrivateKey. The first helper turns that child key into an FX address with WalletKeyUtils.deriveAddress and Coin.FX_COIN. The ECKey helper wraps the child key with AccKey.fromPriKey(...).ecKey(). getSigningKeyPair passes it to Credentials.create. The two address-selection callbacks put the hex string into the "privateKey" field sent back through DappWebSocketService. StructuredDataEncoder comes from the app's own web3 package.

I need to make this change because the project is dropping its older singleton managers. The companion change in AmountService already replaces WalletObserverManager with CoinRepository. This activity is one of the remaining users of KeyStoreManager, WalletKeyUtils and io.functionx.acc.AccKey. While all three are still referenced here, none of them can be removed.

My plan is to read the mnemonic from MnemonicGenerator and derive with KeyDeriver.derivePrivateKeyAtPath at each call site. The address comes from KeyDeriver.getAddress2 with the same Coin.FX_COIN. I could keep AccKey only to get an ECKey, but that keeps the io.functionx dependency alive for one conversion. Instead I build the key directly with ECKey.fromPrivate(Numeric.hexStringToByteArray(...)). Numeric is already imported from web3j. I also switch the StructuredDataEncoder import to org.web3j.crypto. The local StructuredDataUtils import stays as it is. I still need to check that it works with the web3j encoder type, because its signatures probably reference the local class.

The input to derivation changes meaning. Before, it was an extended key; now it is a mnemonic. derivePrivateKeyAtPath has to do the seed and master-key step itself, or every address will change. The paths also deserve a look. Two of the call sites rebuild the path by dropping its first element, joining the rest with '/', and replacing apostrophes with "H". The other sites pass getDerivationPath() unchanged. So KeyDeriver has to accept both the H-style and the apostrophe-style hardened markers. If it accepts only one, some call sites will silently derive the wrong key.

The output format matters as well. Credentials.create and Numeric.hexStringToByteArray both accept hex with or without "0x". The "privateKey" string sent to dapps, however, goes out as is. If KeyDeriver adds or drops the prefix compared with WalletKeyUtils, dapps will see a different string. The ECKey factory also has to read the bytes as an unsigned value, so that keys whose top bit is set, or which have leading zero bytes, give the same public key AccKey did. I believe ECKey.fromPrivate(byte[]) does this, but I'll confirm which ECKey class this file imports. I'll keep getAddress2 tied to FX, since the name alone doesn't say which encoding it produces. Errors are a further case: if MnemonicGenerator has no mnemonic loaded, I want a clear failure, not a key derived from an empty seed.

Tests should fix a known mnemonic and a handful of paths in both apostrophe and H form. For each, they should check that the derived private key, the FX address and the public key match what the old helpers produced. They should also check that the ECKey helper and getSigningKeyPair give matching public keys for the same path. Finally, one EIP-712 payload hashed through the web3j StructuredDataEncoder should produce the same digest as the local encoder did, so that typed-data signatures sent to dapps do not change.